The login screen no longer builds against the shared UI pieces it uses. The web view types now come from the Accompanist web library instead of the app's own web-content package. The consent web page, the forgot-password and register dialogs, and the language selection dialog have all renamed their parameters and callbacks. On top of that, every `semantics { }` block on the login form is empty, so UI tests cannot find the logo, texts, fields, error messages or buttons. The screen should compile again, behave exactly as before, and tag each element so tests can target it.

The `Login` composable has two branches. When consent is pending it renders `WebPageContent` with the consent handler script. Otherwise it renders the native form: logo, headline and sublines, welcome and subtitle text, email and password fields with their error texts, the forgot-password link, the login button, footer, back-to-selection, register, and three dialogs. The web types are imported from `de.vallador.app.ui.webcontent`. That no longer matches `WebPageContent` and the settings screen, which now import `WebView`, `WebContent`, `WebViewState`, `AccompanistWebViewClient` and friends from `com.google.accompanist.web`. If `Login` kept the local package, the `WebViewState` and client types it handles would probably not line up with the ones `WebPageContent` expects. So I switch the four imports rather than adding an adapter.

The call sites also need to match the new signatures. `WebPageContent` already takes `javaScriptData` after its own rename from `postLoadJS`. Its consent callbacks now appear to be `onConsentApproved` and `onLogoutInvoked`, so I route `onAcceptConsentClicked` and `onCancelClicked` into those; the wiring stays the same. `ForgotPasswordDialog` and `RegisterDialog` now take `onCancelClicked` and `onContinueClicked` instead of `onDismiss` and `onConfirm`. Their bodies stay identical. Cancel clears the flag. Continue clears it and opens either the platform's `/login` URL or `registrationUrl`, each with `appendLanguageCode` applied.

`LanguageSelectionDialog` needs the most care. It now takes `screenDescription`, `confirmButtonText` and `cancelButtonText`. Its callbacks are `onConfirm: (String) -> Unit`, `onCancel` and `onDismiss`. Confirm now hands back a selected language code. Login has no use for it: the dialog only appears when the platform lists languages and the app's current language is not among them, and the only way out is back to search. So `onConfirm` ignores the code and calls `backToSearchClicked()`, while `onCancel` and `onDismiss` stay empty. The user cannot remain on the form in an unsupported language. The old comment talks about "item clicks", which no longer matches the dialog's shape, so I reword it to say dismiss and the cancel button do nothing. One edge case: the dialog preselects the current language only if it is offered, otherwise the first entry. On this screen it falls back to the first entry, which is harmless since the choice is discarded.

For testability I fill each empty semantics block with a tag call. These are `LoginLogoTestTag()`, `LoginHeadlineTestTag()`, `Cbg3MobileSubline1TestTag()`, `Cbg3MobileSubline2TestTag()`, `WelcomeTextTestTag()`, `SubtitleTextTestTag()`, `EmailFieldTestTag()`, `PasswordFieldTestTag()`, `ForgotPasswordButtonTestTag()`, `LoginButtonTestTag()`, `FooterTextTestTag()`, `BackToSelectionButtonTestTag()` and `RegisterButtonTestTag()`. The email and password error texts get distinct tags, `InvalidInputTestTag()` and `InvalidInputAltTestTag()`, because both can be visible at once and a test must tell them apart. These are probably receiver helpers that set `testTag`. I still need to confirm they exist and resolve from this file's imports, and I don't want to hand-write tag strings here.

Nothing else in the form changes. Modifiers, colors, the login button's enabled condition (both fields non-empty and the email in valid format) and image caching stay as they are. I should still check the rest of the project for leftover imports of the old web-content package, and for other callers of these dialogs using the old parameter names.

Tests should pin down several things. Each tag resolves to the intended node, and the two error tags appear only when their field is invalid. The language dialog navigates back to search on confirm and does nothing on cancel or dismiss. Forgot-password and register continue both close the dialog and open the language-suffixed URL. Consent approve and cancel still reach `onAcceptConsentClicked` and `onCancelClicked`.